AdConfigUtils implements and calls a set of interfaces and helpers whose names are unclear: short single-letter packages and suffixed identifiers stand where ViewModel factories, Glide encoders, Material shape drawables, emoji metadata and Kotlin I/O helpers are meant. Because of this, the class can't be checked against the libraries it really uses, and its callers can't rely on it. I want it written against the real library types and readable project names, with the same behaviour throughout: elevation updates, corner choice, font metadata reading, file encoding and view-model creation.

Right now the class declares `z_2`, `da.n_2` and `j3.d_2` among its interfaces. It overrides `b(Class)` returning `x_2`, `e()` returning a new list, and `a(Object, File, j3.h_2)`, which writes a ByteBuffer through `f4.a_2.b`. From the bodies, these are a ViewModel factory, a container factory and a ByteBuffer encoder. `setDrawableScale` and `updateParentElevation` reach into `a8.f`'s state fields `o` and `n`, read an overlay object's `a` flag, and call `w()` by hand. That maps onto MaterialShapeDrawable's elevation, parent absolute elevation and elevation-overlay switch. `createAdapter` returns `a8.h_2` or `a8.d_2`, which are rounded and cut corner treatments, and `readMetadata` builds a `v0.b_2` and calls `b(...)` on it the way a flatbuffer table is initialised.

I'll point every one of these at the real API: ViewModelProvider.Factory with a generic `create`, Glide's Encoder with `encode` and Options, ByteBufferUtil.toFile, MaterialShapeDrawable's getters and setters, ViewCompat.getElevation, CornerTreatment with RoundedCornerTreatment and CutCornerTreatment, MetadataList with `__init`, and Kotlin's Charsets.UTF_8 and CloseableKt.closeFinally in `readText`.

I'll keep the existing "only when changed" guards rather than dropping them. I use the public getters so I don't have to touch drawable state. I'm assuming the setters do their own invalidation in place of the manual `w()` call; I'll confirm that in MaterialShapeDrawable.

The container-factory interface and the constructor argument have no library counterpart. For those I'll add a small project interface for "make a new empty container" and a marker type for the source the constructor ignores. The native-source helper in the order parsing also moves: both the `admob-n-` and `am1-n-` branches will call a new settings helper, and AdSource comes from its own package. The settings class then needs to build native sources from BannerUnitIds, AdConfig and State. I also need to check that the comment naming the old helper in the `am1-n-` branch is brought up to date. Other callers that still use the old instance names or the old State field should probably be reviewed as well.

Some edge cases have to survive the move. `updateParentElevation` used to skip the walk when the overlay was null or its flag was false. `isElevationOverlayEnabled()` has to give the same answer in both cases, and that needs checking. The walk still stops at the first parent that isn't a View. `create` drops its explicit cast because the generic return type covers it, but it still wraps InstantiationException and IllegalAccessException in a RuntimeException with the same message. `readMetadata` still works on a duplicate of the buffer and switches to little-endian before reading the root offset, so the caller's position and order stay untouched.

Once this lands, the leftover `WeakHashMap` import is probably no longer used. The `nc.*` and `a0.h` calls in the order parsing and `readText` are out of scope for this pass.

Tests should pin these behaviours down:
- `setDrawableScale` leaves a MaterialShapeDrawable alone when the value is equal, updates it when the value differs, and ignores other backgrounds.
- `updateParentElevation` sums only View ancestors and does nothing when the overlay is disabled.
- `createAdapter` returns a cut corner for 1 and a rounded corner for 0 and for any other value.
- `readMetadata` does not move the caller's buffer and returns a MetadataList rooted at the right offset.
- `encode` returns true on a successful write.
- `create` builds a public no-arg ViewModel and throws RuntimeException otherwise.
- Each `createMap` call returns a fresh, empty ArrayList.